The collection screen registers its pull-to-refresh listener and builds its subject tabs through short, unclear method and type names (like `a`, `b`, `C`, `d_2`, `TabLayout.h`) instead of the documented SmartRefreshLayout and Material TabLayout API. That makes the code hard to read and tied to names the published libraries probably do not provide. Other screens have the same problem. I want this screen to use the libraries' public API while behaving exactly as before. Pull-to-refresh should reload the same data and end the spinner, and tabs should stay in step with the subject list.

Right now `ZYTestCollectionActivity` calls `smartRefreshLayout.a(new d_2() { ... })` and overrides `b(com.scwang.smartrefresh.layout.a.l)`. That override calls `collectionPresenter.loadCollection(subjectId)` and then `refreshLayout.C()`. The tab code uses `tabLayout.b()` to create a `TabLayout.h`, `tab.a(name)` to label it, `tabLayout.a(tab)` to add it and `tabLayout.d()` to clear all tabs. These names read as unclear short forms, not the libraries' public API. The matching public calls are `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`, plus `TabLayout.Tab`, `newTab()`, `setText()`, `addTab()` and `removeAllTabs()`. I will map each call one to one so nothing about when or what the screen loads changes. That includes the order inside the refresh callback and the single-tab path that calls `loadCollection(69, lanMuId, paperType)`.

For the refresh parameter I use the fully qualified `com.scwang.smartrefresh.layout.api.RefreshLayout` inline rather than adding another import. This matches how `ZYDryCompetitionActivity` does it, and only `OnRefreshListener` needs importing. The tab-rebuild loop needs care. `subjectIds.clear()` must stay paired with `removeAllTabs()`, and blank names must be skipped for both the tab and the id. Together these keep `subjectIds.get(i)` pointing at tab i, which sibling screens rely on through `tab.getPosition()`.

The same renaming has to happen in `ZYErrorSubjectActivity`, `ZYSubjectFragment`, `ZYDryCompetitionActivity` and `MyOpenCourseFragment`, plus any other file still using these short names. That covers `g()` becoming `finishRefresh()`, the tab-selected listener, and the permission and `@Nullable` imports. I still need to search the project for leftovers. The first check is that the project builds against the released libraries. Beyond that, a test should pin three things. A pull gesture should call `loadCollection(subjectId)` and end the refresh. After the list loads, tab count and order should match `subjectIds`, with blank names skipped. Reloading should replace the old tabs instead of appending to them.